When saving or sharing a video from this screen, a failed copy is silently ignored. Errors during copyFile's transfer are only printed, so callers think the file was copied. A failed copy of the bundled raw video still goes on to the media scan and the follow-up. Copy failures should reach the caller, and nothing should be scanned or shared after a failed copy.

Today copyFile catches any exception from the channel transfer, prints it and carries on. Only a failing close in the finally block gets out, so callers cannot tell a half-written file from a good one. The raw-resource copy does much the same thing. Its IOException catch prints the trace and then falls through to MediaScannerConnection.scanFile, so a missing or partial file gets scanned as if it were fine. I will rethrow from copyFile's catch instead of printing. The try body can only throw IOException, so the declared signature still compiles. In the raw copy's catch I will return after logging. I will not remove the catch blocks entirely, because printing the trace is still useful here.

The raw copy also opens the resource InputStream before the FileOutputStream. If creating the output file fails, the input stream is already open and never closed. Opening the output first avoids that. Any other callers of copyFile probably need a look, since they will now receive IOExceptions they did not get before. The same fixes apply to the matching code in VideoPlayActivity. A test should confirm that an unwritable destination makes copyFile throw, and that no scan or share starts after a failed copy.